The package-info class calls explicit getters such as getGameId() on BaseSdkLocalConfig. The config is being reworked so that its values are read as properties (for example, the logger reads `isLog`). Its callers need to read the same values through that property form so they keep compiling, with unchanged behaviour.

Right now BaseAppPackageInfo fills gameId, gameCode, channelId and subChannelId by calling getGameId(), getGameCode(), getChannelId() and getSubChannelId() on BaseSdkLocalConfig.get(). The new logger already reads BaseSdkLocalConfig.get().isLog as a property. That suggests the config is probably moving to Kotlin properties. If so, those explicit getter functions would stop existing under those names in Kotlin, or would clash with the generated accessors. So I switch each call to property access: gameId, gameCode, channelId, subChannelId. The assignments stay the same. The values and where they come from are unchanged, and so are gameName, the version fields and the install-time fields.

I don't keep the old getter functions alongside the properties. In Kotlin that would cause a JVM signature clash. Java callers still go through the generated getGameId() and similar, so they probably need no edit. Kotlin call sites elsewhere that still use the function form still need a look. There is no new logic to test. A build, plus a check that the fields match the configured values, is enough.